The job tests cover only the original history tab. When the V2 transactions feature flag is on, the history tab shows the V2 list instead, and nothing checks that screen. A job test should check that, with the flag on, opening the history tab shows the pending transactions under their header, followed by the completed ones under theirs, in that order. Opening the tab in the tests should also behave like a user's tap on the bottom navigation, not a programmatic selection. Then the V2 screen can be shown and exercised the way it really appears.

Right now `openHistory` builds `MainActivity` with Robolectric and finds the `BottomNavigationView`. It waits until the menu has an item whose `Tab.fromMenuItemId` is `Tab.HISTORY`, then sets `nav.selectedItemId` directly. After that it waits for a `TransactionsFragment` and returns its `RecyclerView`. Everything the history tests check goes through that classic fragment, so the V2 list behind `TransactionsFragmentV2FeatureConfig` is never reached.

I want a test that seeds two transactions. One is a card payment at "Harbour Tours" marked `Payment.PAID`, so it counts as completed. The other is a `MERCHANT_PAYMENT` to "Bakery" with no paid state, a bill still to pay. The test turns the flag on through `host.component.featureRegistry().updateFeature(...)`, opens the history tab, and waits for a `TransactionsV2Fragment`. Setting `selectedItemId` exercises only the selection state. A real click on the menu item's view goes through the same listener path a user triggers, and that path probably decides which fragment to show. So I split the tab opening into `selectHistory`, which clicks `nav.findViewById<View>(history())` with `host.click` and returns the activity. `openHistory` then builds on it and keeps its old contract, so the existing tests are unchanged apart from the click.

The V2 screen is most likely Compose, so I read it with `host.texts` instead of a `RecyclerView` adapter. The check filters the screen's texts down to the four expected strings and compares the result to the ordered list "Pending transactions", "Bakery", "Completed transactions", "Harbour Tours". That pins membership and order together: pending must come before completed, and each transaction must sit under its own header. Filtering tolerates other text such as amounts or dates. A duplicated row or a swapped section would still fail. The assertion message prints the full text list, which helps when it fails. I wrap it in `host.idleUntil`, because the data arrives asynchronously.

One edge case sits in the shared helpers. Robolectric draws no frames, and a lazy list composes only the items it has been handed at the next frame. Without that frame the texts would stay empty and `idleUntil` would just time out. So the `roots` helper needs to call `measureAndLayoutForTest()` on each `RootForTest`. It should do that only when the view is attached to a window and already laid out, so I don't force layout on a detached view. Because `roots` is presumably what `texts` walks, each read inside `idleUntil` advances the layout, and the wait can actually succeed.

I also need the `fragment<T>()` lookup helper, plus imports for `TransactionsV2Fragment` and the feature config. The flag must be set before the activity is built, so the first fragment chosen already reflects it. I should still check whether the registry persists flag state across tests. If it does, the test needs to reset the flag in teardown so the other history tests, which expect `TransactionsFragment`, don't pick up V2.